The Omega fiscal printer driver reports wrong receipt numbers. The current number and the next number come back as garbled strings: negative fragments for byte values above 127, and wrong numbers once the count passes 255. Both should be the true numeric value the printer sends.

Both methods read two bytes from OmegaSerialPort.inputStream, low byte first, and build the result by gluing the high byte and then the low byte together as text. That is not a number. Java bytes are signed, so any byte above 0x7F prints as a negative value. Even with small values, a high byte of 1 and a low byte of 5 comes out as "15" instead of 261. The "next" variant adds 1 to the low byte alone, so there is no carry into the high byte.

I treat the pair as a little-endian unsigned 16-bit value. I mask each byte with 0xFF, shift the high byte left by 8, add the low byte, and only then convert to a string. In the next-number method I add the 1 after combining the bytes, so the carry is correct. Fixing only the sign would still leave the concatenation wrong, which is why I am not doing that. A test should feed a pair with a nonzero high byte and a low byte at or above 0x80, and check both the plain number and the incremented one.